Across several activities, methods named setupToolbar and updateLocale do work unrelated to toolbars or locales. In the recovery items screen they recompute the selected-file summary and reset it after a restore. The misleading names make the code hard to follow. Each method should have a name that says what it actually does, with behaviour unchanged.

In RecoveryItemsActivity, setupToolbar counts only the selected files that still exist and sums their lengths for the summary. It runs on init and from onConfirm. updateLocale clears the adapter's selection and then calls setupToolbar, so the summary goes back to zero. Neither name fits. FileUtils calls updateLocale from outside once a restore finishes, so a rename has to update that caller too. I am choosing updateSelectionSummary and onRestoreFinished, which describe the work and the trigger. I am not merging the two methods, because the restore path must clear the selection first.

The same pattern appears in HomeActivity, SuccessActivity, IntroActivity, RestoredImageActivity and ScanningActivity, so I am renaming those together. In ScanningActivity, updateLocale is empty, so I am deleting it along with its call instead of renaming it. Since the behaviour stays the same, the tests to pin down are the summary count after a restore and the existing-files-only count.